After a soft-AP pairing in Wi-Fi offline mode, the result screen posts a generic offline-mode event before opening system Wi-Fi settings. Listeners need to know that offline configuration actually succeeded, so the event should report offline configuration success.

In SoftApResultFragment's click handling, when DeviceAddModel's device-add info reports isWifiOfflineMode(), the fragment posts DeviceAddEvent.EVENT_OFFLINE_MODE on EventBus. It then sends the user to system Wi-Fi settings through ProviderRouter.getAppProvider().openWifiSettings. It does not navigate onward. EVENT_OFFLINE_MODE only says that the flow is in offline mode, not that the configuration step finished. Whoever closes or resumes the offline flow therefore cannot tell success apart from merely being in that mode. I am switching the post to DeviceAddEvent.OFFLINE_CONFIG_SUCCESS and keeping the order: post first, then open settings.

The same rename of event constants is going on in sibling fragments, such as FINISH_ADD replacing ADD_COMPLETE and FINISH_ACTION. So the DeviceAddEvent constants and whichever subscriber handled EVENT_OFFLINE_MODE still need a look. That subscriber must now react to OFFLINE_CONFIG_SUCCESS, or the offline path stops closing the wizard. The non-offline branch still calls DeviceAddNavigator.navigateToNext. A test should pin down that offline mode posts OFFLINE_CONFIG_SUCCESS exactly once before the settings screen opens.